The main-screen course mapper no longer lines up with the main-screen model classes. It passes named arguments that the course, frost, diet and main models do not declare, so the module does not build. It also hands a possibly-null footer decoration to a field that should always hold text. I want the mapper to build the same models from the same data, with each value landing in the right field. Statuses with no decoration should show empty text instead of null. The sibling course and program mappers and the view model need the same treatment, so the screen compiles and renders again.

Right now the mapper builds `MainCourseModel` with names like `packId`, `imageUrl`, `title`, `footer`, `footerDecoration`, `isFooterRed`, `blockState`, `freeze` and `isHelpVisible`. It builds `MainCourseFrostModel` with `canFrosted` and `text`. The diet model gets `todayTarget`, `proteins`, `fats`, `carbo` and the `...Percents` fields, and `MainModel` gets `dieta`. The model classes now probably declare `packageId`, `preview`, `previewTitle`, `leftButtonText`, `rightButtonTextSpannable`, `isImageGrayScaled`, `state`, `frost`, `isDisabled`, `canFrost`, `message`, `target`, `protein`, `fat`, `carbohydrate`, `proteinPercent`, `fatPercent`, `carbohydratePercent` and `mainDietaModel`. I'll confirm that against the declarations. The cause is simply naming drift, so I rename the arguments and keep each value where it was.

One catch is `blockEntity.block.name`, which is passed by position right after `previewTitle`. Kotlin only accepts that if it sits in its own slot, the seventh one, `blockTitle`. I'll keep it positional and reword the comment rather than reorder the parameters. The "else" status branch still sets `decoration = null`. `rightButtonTextSpannable` is probably non-null, so I fall back to `SpannableString("")`. Making the field nullable is the other option, but then every view consumer would need a null check. An empty spannable is how the view already shows "no text".

The same renames apply in `CoursesMapper` (`CourseModel`, `CourseFrostModel`, `CourseBlockModel`) and in `CourseProgramMapper`. In `MainViewModel` the map call uses `blockEntity` and `isFirstItem`, `isFemale` becomes a function call, `isRounded` is dropped from the snackbar, and `LeftButtonModel` takes `message` and `view`. A test should pin these down:
- each entity field lands in the expected model field;
- an unknown status yields an empty spannable, not null;
- a null frost title or message maps to "";
- `isDisabled` equals `demoDay && !isFirstItem`.